The fasting stages screen, opened from the plan tab, no longer lines up with the shared dialog layout, the stage list adapter and the labelled value view that the rest of the plan screens use. It needs to work again: open on the stage passed in as "position" and show the warning dialog, which closes from its confirm button. Tapping a stage should update the highlighted item, the blood-state view, the stage time and the description together. Without this, the plan tab's stage screen cannot be used.

Right now the activity fills the warning dialog through titleText and contentText, selects a stage with setSelectPosition, and puts the stage time into the labelled view with setValueText. It does this once in initData for the incoming position and again in the item click listener. The shared pieces now probably expose titleView and contentView on the dialog binding, selectPosition on the adapter, and setNumberValue on the value view. The success screen moves to setNumberValue in the same way, so this screen should follow it and not keep its own path.

I rename the calls in both places: initData and the click handler. The click handler's parameter shadows the adapter field, so it still has to go through FastingStateActivity.this.adapter. The order stays the same: adapter selection, then bloodState.setCurrentState, then stateTime and stateDesc from stateList at the same index, so all four stay in step. I leave the dialog's behaviour as it is. It does not close on an outside touch, and its close and confirm buttons keep their handlers. The bounds on position I also leave alone. It still indexes stateList directly, so any incoming position has to fall inside the list.

A Robolectric test should open the screen with position 2 and check three things. The warning dialog shows and the confirm button dismisses it. The list has 9 stages and bloodState starts at 2. After scrolling to item 5 and tapping it, the adapter's selected position and bloodState are both 5, the description shows stateList item 5's text, and the value view's number text shows its time.